Widget composables still call the old top-level `decodeBitmap(bytes)` helper, but the shared image-decoding helper is now exposed as an extension on `ByteArray`. These call sites need to move to the new form so that the widget module compiles and reads consistently.

In this file the three BMW vehicle-image composables (all-good, charging and issues) each build an `ImageProvider` by passing `vehicleImage` to a free function, `decodeBitmap(vehicleImage)`. The helper is now a `ByteArray` receiver extension, so these calls need to become `vehicleImage.decodeBitmap()`. The same swap applies in the other widget files: Mini vehicle images, background and gradient layers, icon rows, mileage icons and progress bars, charging and climate images, and the `Icon.createWithBitmap` path. Alongside it, `GlanceText` now takes a `font` argument instead of `typeface`, and the container accessor is now `provideContext()` instead of `contextProvider()`.

I am keeping the change mechanical and not adding a wrapper that keeps the old free function. A shim would leave two spellings of the same call in use. Nullability stays as it is: here `vehicleImage` is passed straight in, and elsewhere the bytes are either passed straight in or guarded by `?.let` or null checks, so the receiver form fits without new handling. Decoding still happens on every composition. A compile of the widget module plus a rendering check on each widget state should confirm that the images still appear with the same sizing.